The map loader reads a map's layers, obstacles and exit zones, but nothing loads the pictures those layers refer to, so a map cannot be drawn. Its field names also mislead: the packed three-byte value is treated as a tileset, and the zones that lead to other scenes are called NPCs. The new game screen needs the map's size, its tile images loaded from the map's directory, and the largest tile's size, so that culling near the screen edges does not drop tiles. Every field should be named for what it holds.

Today MapData's header loader reads an origin and a size into mapWidth and mapHeight. It packs three signed bytes into an int called tileset and reads a map type. It then reads three block lists, terrainBlocks, floorBlocks and skyBlocks. Each row is an index byte, x and y made relative to the origin, and a trailing byte. After that it reads the obstacles and then a second file whose rows are a position, a size and three more shorts, each followed by a UTF string, stored in npcs and npcNames. There is an images array, but nothing in this loader fills it. The first byte of every block row is an index into a set of pictures that is never loaded.

The names are the main reason the class is hard to use. The packed three-byte value is not a tileset. It reads as an RGB triple, so I am calling it backgroundColor. The second file's rows carry a rectangle and destination fields, and their debug labels talk about a door and a target scene, so these are exits. Their strings are messages, not names. The three layers become groundTiles, objects (with objectCount) and overlayTiles, which fits how a scene would draw them: under the actors, among them, and over them. mapWidth and mapHeight become width and height, which the new game screen already reads when it centres the hero. The parsing itself stays the same; only the names change.

For the images I am adding loadTileImages(directory). It scans all three lists, sizes tileImages to one past the largest index in use, and loads directory + index + ".png" only for indices that some row uses. Unused slots stay null. I could load every file from 0 up to a fixed count, but nothing in the data gives that count, and loading images that no tile uses wastes memory on a phone. Loading lazily during paint would put file access in the draw path, so I load everything up front. The method throws IOException instead of swallowing it, because a missing tile picture should fail loudly, not show up later as a null during painting.

While loading, I track maxTileWidth and maxTileHeight. Tile positions are a single point, and an image that starts off-screen can still reach into view. The paint code probably needs to widen its visible window by the largest tile size so those tiles are not culled. Keeping one maximum is cheaper than checking each tile's own size during culling.

Edge cases: the index is read with readByte, so it is signed. An index above 127 comes in negative, and the method will throw an array index error for it; I leave that as is. An empty map gives a zero-length array and maxima of zero. The method assumes the header has been loaded first, since the lists must not be null, and the directory must end with a slash. The game screen builds "/map/N/", so its paths fit. backgroundColor is read exactly as before, including the sign behaviour the comment already describes.

Everything that used the old field names has to be updated, which probably includes the scene drawing code and the game screen's map loading. I still need to look for other users. A test should load a small map whose lists use a scattered set of indices. It should check that exactly those slots get images and that the rest stay null, that the array length is the largest index plus one, and that the two maxima match the largest picture. It should also check that the renamed fields hold the same values the old ones did.